An event handler that has been cleared so it can be reused fails on its next event. After the clear, the handler is given a new event and run again, but that second event never reaches the logs table. A cleared handler should behave like a fresh one and process the next event it is given just as it handled the first. The purpose of clearing is to let callers reuse handlers, and that only works if this holds.

Today the handler's clear method sets m_objEvent and m_objEventAgent to null and also sets m_htEventClassCache to null. The first two are fine, because a new event is supplied through setEvent before the next run. The class cache is never supplied from outside, though. When run is called after a clear, it probably tries to look up or store an event-class entry in a null Hashtable, and the second event fails before it is logged. That matches the symptom: reuse breaks, while a freshly built handler works.

The fix is for clear to replace the cache with a new, empty Hashtable instead of nulling it. That gives the reused handler the same state a newly constructed one starts with. I could instead add null checks, or re-create the cache lazily wherever it is read. That would scatter the concern across every use site, and I still need to check how many use sites there are. Resetting in clear keeps the rule in one place: after clear, the object is ready to use. Dropping the cache rather than keeping its entries also avoids carrying stale class lookups from one use to the next.

The test should build a handler with one GMS log event and run it. It should then clear the handler, set a second event with a distinguishable message, and run again. Finally, it should assert that both messages appear in the logs table in insertion order. A small helper that builds a GMSLogInfoData with a message and the test domain keeps the test readable.